The home screen fragment tracks unseen downloads for the badge on the downloads tab, but the counter field and its event handler carry a misspelling ("downlaod"). This makes the code harder to search, read and maintain, and the typo spreads to anyone who references it. The field and the handler should have correctly spelled, descriptive names, and the badge behaviour should stay exactly as it is.

HomeFragment keeps a public int counter, currently spelled downlaodCount. The @Subscribe handler for DataChangedEvent, updateDownlaodNum, increments it and, when binding is set and PlaybackFlags reports busy, shows the count as msgNum on the tab at index 2 (clamped to mTabCount - 1). In onPageSelected, when position is 2, the counter is above zero and pagerAdapter is non-null, it resets to zero. The logic is fine. Only the names are wrong, so this is a pure rename: downloadCount for the field and updateDownloadCount for the handler. The handler now says it updates the count, which is more accurate than "Num". I am not changing increments, conditions or indexes.

The field is public, so other classes may read or write it, and those callers need updating too. I still need to search the project for both old spellings, including any reflective or string-based lookups. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming the handler should not affect delivery. ProGuard or keep rules that name the method would need a look. A test should confirm that posting a DataChangedEvent still increments the counter and updates the badge, and that selecting page 2 still resets it.